Some local variables in the view and display-options code have meaningless or misleading names (a generic `m2` for the chirality submenu, and elsewhere names like `arepair` and `arrayChange`). That makes the code harder to read and maintain. They should get names that say what they hold. Behavior must not change.

In the method that builds the stereo menu in DispOptsActions, the chirality submenu is held in a local called `m2`. It is created with SwingUtil.createMenu, added to the stereo menu, named "chirality.stereo.view", and filled by chiralitySupportActions.addTo with the popup flags. The name `m2` says nothing about its role, so I am renaming it `chiralityMenu`. This fits a wider cleanup that also renames `arepair` to `doc`, `arrayChange` to `reloadViewHandler`, and `commonActionOrder` to `navigationModes` in ViewPanel.

The rename is purely local. The menu's Swing name string stays "chirality.stereo.view", so anything that looks the submenu up by name keeps working. The order of adds and the flags passed stay the same as well. No other code refers to the local variable. There is no behavior to test beyond the build succeeding. If there is an existing test that finds the menu by name, it should still pass unchanged.